The presenters are inconsistent with each other. They import the scheduler helpers from several different packages, and they subscribe through differently named base observers, such as SingleSubscriber with onLoaded, ViewStateObserver with onResult, and CompletableSubscriber. The league invitations screen also calls use-case methods whose names no longer match the invitation use case.

The invitations presenter should work against the shared scheduler helpers and the unified BasePresenter observer API. Behaviour should stay the same: invitations load page by page, and accepting an invitation still updates the grid.

LeagueInvitationsPresenter does two things. It fetches invitations through getLeagueInvitations(state.nextPageNumber) and handles the result in a SingleSubscriber's onLoaded. It accepts an invitation through acceptLeagueInvitation(viewModel.invitation) with a CompletableSubscriber. Its schedulers come from core.app.common.rx.

The rest of the presenters are moving to a single convention. The scheduler extensions live in app.media. Single results go through BasePresenter.SingleViewObserver with onSuccess. InvitationUseCase probably now exposes getInvitations and acceptInvitation instead of the league-prefixed names, and I still need to confirm that. For the completable path I'm using DisposableViewObserver, which I assume is the unified completable counterpart. I'll check that it still provides onComplete and forwards errors to the view the way the old subscriber did. I'm keeping these as renames rather than adding adapters or aliases in BasePresenter, because leftover aliases would keep the inconsistency alive.

The bodies stay the same. The accept path still reuses the index it captured before the request, and replaceInvitation still ignores that index if it no longer fits the list. The fetch path still appends, refreshes the grid and hides pagination loading.

A test should pin down two things. First, a successful page appends to state.viewModels and hides pagination loading. Second, a completed accept replaces the right item and tolerates a list that shrank in the meantime.